On the Triple Pana game's confirm-bets sheet, deleting a bet updates the sheet's list and the main screen, but the sheet's total bids, total amount and wallet-after figures keep their old values. A player could confirm based on wrong numbers. Those figures should track the remaining bets after each deletion.

Right now the delete handler calls notifyItemRemoved on confirmAdapter, refreshes betListAdapter, calls updateBottomBar, and dismisses the dialog once betList is empty. Nothing touches tv_total_bids, tv_total_amount or tv_wallet_after inside the dialog, so they still show what was set when the sheet opened. The fix is to rewrite those three views right after updateBottomBar, using betList.size(), the sum of getPoints() over betList, and walletBalance minus that sum. I am doing the same in the other game activities. Some of them have a getTotalPoints helper, but I sum inline here. Reopening or rebuilding the sheet would be heavier and would lose its scroll position.

The wallet line should use the same format the sheet uses when it opens. I still need to check that, because the other activities prefix "₹" and clamp at zero. Updating the views on the last deletion is harmless, because the dialog dismisses right after. A test should open the sheet with a few bets, delete one row, and assert that the wallet-after text reflects the remaining total.